Looking up entities of class AcDbVertex by name doesn't find the vertex factory. Its registration lands in the numeric-keyed entity map under a string key, while the sibling vertex classes resolve by name. Plain vertices should resolve by name like the rest.

Right now the registry puts "AcDbVertex" into entityFactories, the map that the existing comment calls numeric-keyed, even though the key is a string. Every neighbouring subclass, including AcDb2dVertex, AcDb3dPolylineVertex and AcDbPolyFaceMeshVertex, goes into entityFactoriesByName. So a name lookup for AcDbVertex probably finds nothing. Meanwhile the numeric map holds a stray entry that no numeric code will ever match. Depending on that map's declared key type, it may even be a raw or loosely typed put, which still needs a look.

The fix is to register VertexFactory in entityFactoriesByName. I'll also replace the misleading comment with one saying that vertex, polyline and mesh subclasses register by name. I'm not adding a numeric key for vertices, because none is known here. I should check whether any code reads entityFactories with the "AcDbVertex" string key, and update it if so. A test should confirm that a by-name lookup of AcDbVertex returns a VertexFactory, and that the numeric map no longer holds that string key.